The photo picker used by the result screen no longer offers a media-library launch. Its only entry point now asks whether the result may be saved, and shows the premium screen otherwise. The result screen still wires its title, tab bar and icon with inline handlers, and the tab handler calls the old launch method, so the screen no longer builds against the picker. The three taps should keep working: back navigation, the picker action and the paywall navigation. The picker should stay reachable from that click handling.

Right now onViewCreated in VelvaVelResultFragment sets three inline click lambdas. The titleText lambda calls findNavController().navigateUp(). The tabLayout lambda calls photoPicker?.launchSelectPhotoFrom(ImagePicker.Source.MEDIA_LIBRARY). The iconView lambda navigates with VelvaVelResultFragmentDirections.navigateToRevenueCat(). ImagePicker is losing both Source and launchSelectPhotoFrom and gaining pick(onResult). pick calls onResult(true) when the user may save, and otherwise opens PremiumPlanActivity. That leaves the tab lambda calling an API that no longer exists.

I won't patch one lambda in place. I'll route all three views through a single click listener in velvavel.result. It takes the fragment and a small index: 0 for the title, 1 for the tab bar, 2 for the icon. That matches how the screen's other helpers are already built: ResultBitmapUpdater, VelvaVelStateCollector and the rest get the fragment passed to them. It also means the inline navigation code leaves the fragment, so the findNavController import goes. Because the listener lives outside the fragment, photoPicker can't stay private. I'm exposing it as a @JvmField var, a plain field with no accessor, which is probably how the listener expects to reach it. The listener class itself still has to be written. The picker's notes describe its one caller as the listener's save action, so index 1 probably becomes a save that goes through pick. I need to confirm that when I write the listener.

The main edge case is timing. photoPicker is created in onCreate and cleared in onDestroy, and clicks before it exists are meant to do nothing. The listener has to null-check the field on every click rather than capture it once at construction. A test should check that each of the three views triggers its own action: navigate up, the picker call, and the paywall navigation. It should also check that a tab tap while photoPicker is null neither crashes nor navigates.